The Robolectric tests for the piazza feed and topic cards each manage the test activity's lifecycle themselves. They build it through an ActivityController field and tear it down by hand after every test. The square backend is also shared across the whole class, so state from one test can leak into the next. These tests should get a fresh backend for each test, and activities should be opened and closed through the backend helper the same way in every test. That keeps the tests independent and free of copied teardown code.

Right now PiazzaRecommendFragmentTest declares SquareBackend as a static @ClassRule. One backend instance therefore lives for the whole class. Each test gets its activity from a per-instance ActivityController built with Robolectric.buildActivity(BaseActivity.class) and calls screen.setup().get(). An @After method pauses, stops and destroys that controller, and its comment explains why: the screen has to leave the window so no later frame lays out its rows. TopicCardViewsTest copies the same pattern. Every test class that opens a screen has to remember this teardown, and the class-level backend means posts, sign-ins and follows carry over between tests.

I want SquareBackend to be an instance-level @Rule, so each test starts with its own backend. Screens should be opened through SquareBackend.open(BaseActivity.class, null). The rule then owns the activity and probably tears it down when the test ends, which lets me delete the @After close method and the controller field from both tests. I could keep the manual controller and only move the rule to instance scope, but then the teardown would still be copied into every test class. I pass null for the second argument, probably an intent or extras, because these tests don't need one.

The open helper and the rule's cleanup need a look in SquareBackend itself. If the rule doesn't pause, stop and destroy what it opened, the stale-frame problem comes back. The existing tests should pin this down unchanged: the feed loads 10 posts, pages on scroll and refreshes; the star strip shows the followed user; and a card can be liked and deleted. They also need to pass in any order.